Several exam screens have behaviour that nobody checks today. In practice mode, the first-visit guide covers the question and must be closable through a visible 我知道了 button. Answering a multiple-choice question must show the answer without leaving a stale copy of the page. Finishing a formal exam must record the result, and 我的成绩 must list both theory results even with real text sizes. The wrong-question and collection pages must show a "1 / 1" position counter. I want the existing exam-flow tests to cover all of this so regressions surface in CI, not on devices.

The exam tests already open each screen and wait for the first question text, but they stop there. The practice test goes straight to the single-choice options. It never looks at the guide overlay, so a guide that is zero-height, hidden under the question, or impossible to dismiss would go unnoticed. The multiple-choice part only checks that "A、B、D" stays hidden before answering. Nothing checks what happens after the user confirms an answer.

For the guide, I let the main looper run for a short while before looking, because the overlay probably appears after a small posted delay rather than during setup. Then I check that iv_know is shown, has a height above zero, and that 我知道了 is part of the visible text. After clicking it, ll_guide should no longer be shown. Checking only visibility would miss a button that exists but has no size, so the height check matters.

The multiple-choice page is harder to reach, because the pager can hold more than one page with the same ids. I take the parent of btn_sure_anwser as the current page and look up ll_danxuan_daan and the confirm button inside it. I pick children 0, 1 and 3, which are A, B and D, and confirm. The page should then be rebuilt with the answer. The risk is that the old page stays in the pager next to the new one. So I assert that "A、B、D" is visible and that "以下哪些" appears only once in the shown text, by comparing its first and last index. That catches a duplicated page without depending on the pager's internals.

The formal-exam test currently stops at the fill-in-blank question. I continue it: type "18" into the EditText, which is the second child of tv_timu, go next, answer the following single-choice question, and go next again. Then I wait until the fake server's examRecords table holds two rows. That confirms the exam really submitted on top of the earlier record. After that I open MyTestScoresListActivity with subjectId "1" and wait for both 母婴护理理论 and 母婴护理评级考试 to appear. The known failure only shows when text is measured as on a device, where the lists get less room than they need. So this test runs with GraphicsMode NATIVE. The default mode probably measures text too loosely to reproduce the problem, and a comment on the annotation says why it is there. I put the annotation only on this test so the others keep running fast.

For the wrong-question and collection screens, the position counter is drawn as separate views for the index, the slash and the total. The shown() helper probably joins visible texts with newlines. So I assert that the sequence "\n1\n/\n1\n" appears, which pins both numbers and their order. Each of those screens has a single item, so 1 of 1 is the only correct value.

No production code changes are needed for this. I only need the GraphicsMode and Duration imports, and I should confirm that EditText and MyTestScoresListActivity are already imported in the test class. What the tests must pin down: the guide is sized and closes, confirming an answer leaves one page showing the answer, two exam records exist, the scores list shows both results under native graphics, and both counters read 1 / 1.